The register form activities still cast the results of findViewById, for example to ViewGroup for the form group and unlock container, and to TextView for the home club button. These casts are redundant and add lint noise. The lookups should read as plain assignments while behaving exactly as before.

In JoinNowUpgradeSuccessActivity, getFormViewGroup looks up R.id.register_form1 once with a ViewGroup cast and caches it in formGroup. addUnlockButton casts the container it finds by id the same way. AbstractRegisterFormActivity casts the R.id.btn_home_club lookup to TextView. With the generic findViewById that infers its return type from the assignment target, these casts do nothing and probably trip the redundant-cast inspection. I'll drop the casts rather than suppress the warning or switch to view binding, which would be a much larger change for no behavioural gain.

The inferred type comes from the declared variable or field, so formGroup, container and homeClubButton keep their types. A wrong view type still fails with a ClassCastException at the same assignment. The null-check caching and the "first view with btn_home_club" caveat stay as they are. The casts on inflated views, such as the Button from LayoutInflater, are not findViewById results and keep their casts. Compilation is the main check. Existing form tests should keep passing unchanged.